This file's imports for the private DNS check, the write-settings permission helper and the brand check point at classes that probably do not resolve, so the build fails. They should point at the real utility classes without changing how the rest of the file uses them.

The file imports PrivateDnsChecker and WriteSettingsPermission from the ei package and BrandUtils from u4. The same work is probably done by com.netease.uu.utils.PrivateDnsUtils, com.netease.uu.utils.WriteSettingsUtils and com.netease.ps.framework.utils.RomUtils, so these references likely fail to compile. I could rename every call site, but that touches code I otherwise leave alone. Instead I import the real classes under the old local names with Kotlin's import alias. That keeps the fix to the import block. RomUtils is already imported directly, and importing it a second time as BrandUtils is allowed.

The risk is that an alias only swaps the class name. Every member called through PrivateDnsChecker, WriteSettingsPermission and BrandUtils still needs a look, to confirm it exists on the target class with a matching signature and the same static or object access. The other ei imports, such as PrivateDnsClickListener and DeviceUtils2, may need the same treatment. Related files, like the boost effect fragment, are being re-pointed in the same way. A test should show that the file compiles. It should also check that the private DNS and write-settings items on the auth list still appear, and that the brand-specific items still show on the right devices.